The hall schedule card can only be built from separate ids and range values, and tapping a schedule entry cannot be handled by the screen that hosts it. The newer hall detail page needs the card too. It should be able to create the card straight from its detail data and react when the user taps a schedule, for example to open booking or a query. Screens that don't care about taps should keep working exactly as they do now.

Right now HallScheduleViewBinder takes a hall id, hotelId, startDate and endDate in its constructor. bindSchedule only sets up the holder's calendarAdapter once and then swaps the month list. The binder sets no click handling on the holder's itemView, so a host page cannot learn which HallScheduleItem was tapped. I'll add an optional listener, settable through a chainable setter so it fits the usual builder-style registration. It takes an interface with a single callback that receives the item. In bindSchedule I attach a click listener to itemView only when the listener is non-null. Binders built without it then never touch itemView's click handling. The item parameter has to become final so the anonymous listener can capture it. Because setup runs once per holder, the click listener must be set on every bind, not inside the one-time block. Otherwise recycled holders would report a stale item.

For the detail page I'll add a constructor taking HallDetailDataV2. It forwards data.id, data.hotel.id, data.table_num and data.min_order_table_num to the existing constructor. Whether those last two values really belong in the startDate/endDate slots needs a look before relying on it. A test should check that a tap calls the callback with the item bound to that position, including after the holder is rebound. It should also check that nothing is wired when no listener is set.